The settings, schedule, bookmark and history stores serialize their data through a JSON converter that is only reachable under an unclear, single-letter class name (`b.a.b.q`) with equally unclear method names. That makes the persistence code hard to read and fragile to build against. Have them use the JSON library's normal public API while keeping the stored formats readable as before.

Right now AppSettings stores pendingRecipients as a JSON string under PENDING_NOTIFICATION_RECIPIENTS. It converts by calling `a(...)` on an instance of `b.a.b.q`. On load it calls the two-argument `a(json, String[].class)` and only replaces the in-memory list when the key exists. The same pattern shows up in ScheduleStore, BookmarkStore and HistoryStore. The converter behaves like Gson: one-argument `a` serializes and two-argument `a` deserializes to a given class. So I'll import `com.google.gson.Gson` and use `toJson` and `fromJson` directly.

I'm choosing the plain Gson API over wrapping the odd class, because a wrapper would keep the dependency on an unreadable name. BookmarkStore's cast to Contact[] becomes unnecessary because `fromJson` is typed. The stored keys and the loading logic stay the same, including the clear-and-refill of pendingRecipients. The build still needs a look to confirm Gson is declared as a dependency. A test should save a recipient list and load it back, and also load JSON strings written in the existing format, to prove that old data still reads correctly.